On the product detail screen, the name `tvName` points at the plain `TextView` that sits right after `titleText`. The `AppCompatTextView` that probably shows the product name is instead called `textSixteenth`, a name that says nothing about what it holds. Code that reaches for the product name through `tvName` can update the wrong view without anyone noticing. I want `tvName` to refer to that `AppCompatTextView`. The view it names today should get a clearer name that still says it holds a name. Each name should describe the view it holds.

Right now `ProductDetailBinding` has a `TextView tvName` declared between `titleText` and `priceText`. It has an `AppCompatTextView textSixteenth` declared between `textFifteenth` and `textSeventeenth`. Each field is filled by a constructor parameter of the same name, in the same position. So the short, meaningful name sits on the first view, and the ordinal name sits on the view that probably carries the product name. That is the mismatch to fix. The `tvUnit` and `tvSpec` names nearby suggest `tv` names are meant for this group of detail values.

I will rename in both places: the old `tvName` becomes `nameText`, and `textSixteenth` becomes `tvName`. `nameText` fits the `titleText`/`priceText` pattern around it. I will not invent a new name for the `AppCompatTextView` and leave `tvName` where it is. That would keep the wrong view under the obvious name, which is the exact problem being solved. The field declarations, constructor parameters and assignments all have to change together.

The constructor's parameter order and types stay the same; only the names change. Callers that pass arguments by position keep working unchanged. The bigger risk is silent: `AppCompatTextView` is a `TextView`, so any existing use of `binding.tvName` still compiles. It will now act on a different view. Each such use needs a look to decide whether it wanted the old view (switch it to `nameText`) or the new one. Any use of `textSixteenth` will stop compiling and must move to `tvName`. These field names probably follow view ids in a layout, so the ids in the matching layout resource need checking and renaming too. If they are not, the names here and the ids there will drift apart.

A test should show that `binding.tvName` is the `AppCompatTextView` in the slot after `textFifteenth`. It should show that setting the product name changes that view's text and leaves `nameText` as it was. It should also confirm `nameText` is still the `TextView` between `titleText` and `priceText`.